When a user logs in to the SDK, chat does not log in on its own, so the chat entry page never finds out whether a chat login worked or failed. Chat should log in automatically after an SDK login, and the chat entry page should react to the outcome.

Right now ChatEntryPage is a LifecycleController that implements Observer, and its constructor only passes the ExpressionPanel to super. It subscribes to nothing, so it cannot learn when a chat login succeeds or fails. On the SDK side, KTChat gets a login watcher that listens on "kt.login" and calls load(context) when LoginManager.isLoggedIn(). ElmeTia.startWithAppKey installs that watcher. Its doc comment says the chat pages learn the result through "kt.chat.user.login.success" and "kt.chat.user.login.failed". I'll register the page for both names through NotificationCenter.addObserver in the constructor. That way it is subscribed as soon as it exists and can't miss a login result that arrives while it is alive.

The existing update(...) on this page probably needs to tell the two notification names apart and refresh itself. I still need to check that. I also need to check whether the lifecycle teardown removes these observers, or whether a destroyed page stays subscribed. A test should post each notification and confirm the page's update runs for both names.